The new-scene list only ever shows one page. Each time another page loads, the earlier entries vanish and only the latest page is visible. Scrolling to the bottom should load the next page and append it below what is already shown. Pull-to-refresh should still start over from the first page.

Right now the response handler always calls mLiveData.clear() before filling in the parsed "data" array, so the adapter only ever holds the most recent page. There is also no scroll listener on the RecyclerView, so nothing asks for more pages as the user scrolls. To fix this I register mOnScrollListener on the RecyclerView during setup. I also clear the list only when pageIndex == 1, which is the first load or a refresh, and append otherwise. Keying this off the page number is simpler than keeping a separate refresh flag, because the refresh path probably already resets pageIndex to 1. I still need to confirm that in onRefresh.

The listener itself lives elsewhere in the class. It has to detect the last visible item from the LinearLayoutManager, increment pageIndex, and guard against firing again while a request is in flight or after an empty page. An empty array currently just stops refreshing and notifies the adapter. Once pages append, that is where "no more data" should stop further loads.

A test should check three things. Page 2 keeps page 1's items. A refresh resets the list to page 1 only. An empty later page leaves the existing items in place.